The settings screen test does not cover the "check for updates" row. It should confirm that tapping it reports "当前是最新版本" when no newer version is published. It should also confirm that once a newer version exists, an update prompt appears and can be dismissed. That way a regression in the upgrade flow is caught before logout is exercised.

The settings test currently clears the cache, checks the toast and the "0K" size, then logs out. It never touches `rl_level_up`, so nothing checks the version check against the fake backend. I want to drive it twice within the same test. First, with no `app_version` record in `host.backend.store`, clicking it should eventually toast "当前是最新版本". I wait on that with `waitFor`, since the check is probably asynchronous. Second, I add an `app_version` record to the store, parsed with Gson's `JsonParser`: type "0", number "1.1", a `{base}` apk url, content and `create_date`. Clicking again should show an `AlertDialog`.

I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then assert its message text exactly as the app produces it. I dismiss it with the negative button so no download starts and the logout steps that follow run unchanged. The version "1.1" probably has to compare greater than the app's own version. That comparison still needs a look if the assertion fails.